The place store still goes through the store's numbered write methods, `insert2` and `update2`, when it saves, edits and soft-deletes places. The storage layer is settling on its plain `insert` and `update` methods. Place writes should use those, so favorite, recent and other place records keep persisting the same way through a single API.

PlaceStore2 writes records in three places. It updates a record after copying place fields, including the order number for a FavoritePlace. It inserts records inside a transaction, then reads back `getRid()` into the `rids` array. It also marks records deleted by setting the del flag to 1 and the timestamp to the current time before updating. All three call `update2` or `insert2` on the store. The storage API is probably being consolidated so the plain `insert`/`update` names carry this behaviour, which makes me point these call sites at them.

Before switching, I need to check that `insert` still fills in the record's rid afterwards, because the batch insert relies on `record.getRid()` right after the call. `update` also has to honour the del flag and timestamp just like `update2`. A test should insert several places and confirm each returned rid is non-zero and distinct. It should then update a favorite's order number and soft-delete a place, and confirm the stored rows reflect both. Any other callers of the numbered methods still need a look.